In the islamPage activity, every handler that opens an outside link stores its Intent in a variable named `how`. This covers the WhatsApp button, the Facebook button, and the Facebook menu item, including both the app deep link and the web fallback. The name says nothing about what the variable holds and makes these handlers harder to read. Please give these local variables a clear, conventional name. Behaviour must stay exactly as it is: the same URIs open in the same order.

Right now each click handler builds an ACTION_VIEW Intent and hands it straight to startActivity. The WhatsApp listener opens the api.whatsapp.com send link. The Facebook listener and the action_facebook branch of the menu handler try the fb://profile deep link first, then fall back to the facebook.com web address inside a catch block. Every one of these locals is called `how`. The name is probably left over from somewhere else and tells a reader nothing, so I want to rename it.

I'm going with `intent`. That's the usual Android name for a single local Intent, and each handler uses it once, right before startActivity, so nothing more specific is needed. I'm not pulling the repeated try/fallback logic into a helper method. That would be a nicer cleanup, but it changes the structure, and this task is only about readability.

Each declaration sits in its own block scope: its own onClick, or its own try or catch. So reusing the name `intent` can't shadow anything or clash with another declaration. It would be worth checking whether the class has a field called `intent`, since these locals would hide it. They would only hide it inside these blocks, though, and each block uses only its own local, so behaviour doesn't change. The URI strings and the catch-on-Exception fallback stay exactly as they are. No test has to change. A manual check that each button and the menu item still open the same targets is enough.